On the bank card screens, the card delete request does not carry the pay password the user types in. Editing a card, and adding one elsewhere, do not send the SMS code the user entered, so the server cannot check either. Leaving a screen mid-countdown also leaves the resend timer running. Each request should carry what the user entered, and the timer should stop when the screen closes.

In the card details activity, the delete request puts "userBankId" into the params map twice. The second put was probably meant to be the pay password. The dialog already collects `payPassword`, but it never reaches `deleteBankCardUrl`. I'll replace the duplicate with "payPassword". The update request to `updateBankCardUrl` sends the name, phone and `areCode`, but it leaves out `yanzhengma`, the code the user typed. I'll add it as "smsCode". The add-card activity has the same gap, so it gets the same fix. The parameter names have to match what the server expects, and I should still confirm that.

`countdownHandler` keeps posting the resend countdown after the activity is gone. I'll override `onDestroy` in both activities to call `removeCallbacksAndMessages(null)`. Tests should check two things. An SMS code issued for one phone number must be rejected when the request names a different number. Deleting a card must go through only with the correct pay password. The stub server's test data now needs a pay password, and its card-adding helper must request an SMS code first.